Several members of the game's base activity and the Game interface have names that hide what they are. getAudio() returns file storage, frameLimiter is the shared sprite batch, and pauseCount counts screen entries for the rate pop-up. Rename them so the code reads correctly and nobody reaches for the wrong thing.

Today Main.onPause and onSurfaceCreated pass getAudio() to GameState.save and GameState.load. That method is declared on the Game interface, but it returns the FileStorage field, which is named systemInfo. UiText.setBatch receives frameLimiter, which is really a SpriteBatch built with capacity 500. LevelScreen increments pauseCount on each show and arms the rate dialog when it equals 5, so the counter has nothing to do with pausing. A reader of any of these call sites would guess wrong about what is passed. I'm renaming at the source instead of adding aliases: getFileStorage on Game and GameActivity, fileStorage, spriteBatch and controlRatePopUps. Leaving the old names next to the new ones would keep the confusion alive.

Because the method belongs to the interface, every implementer and caller has to move with it. That includes LevelSelectScreen, LevelScreen and the ShopTest, PauseResumeTest and SaveTest tests. Other files probably use these names too, so I'll let the compiler find them. Nothing should behave differently. The existing save/load tests should keep passing unchanged apart from the renamed call.